On the fans/transaction list screen, switching quickly between ranges can show the wrong rows. A slow reply for a range the user has already left can land after the newer one and overwrite the list. Only the currently selected range's data should appear.

The request method reads the field `type`, puts it into the params together with `unionid` and `get_type`, and posts asynchronously. In `onResponse` it clears `Duihuanlist` and refills it from `bean.getAppendData()`. Clearing first stops two ranges mixing, but it does not stop a stale reply from replacing a fresh one. Replies can arrive out of order, so whichever finishes last wins, even when the user has since picked a different range.

I'll capture the value sent as a final local, `requestType`, when the request is made. At the top of `onResponse` I'll compare it with the current `type` and return early if they differ. This is lighter than cancelling in-flight calls through the OkHttp wrapper. The comparison assumes `type` is probably never null, so that needs a check. Switching back to the original range while its reply is still pending lets that reply through, which is correct. A test should fire two requests, deliver the older reply last, and confirm the list shows the newer range's rows.